Tests that read what a list shows through the texts helper crash when the list has no adapter set yet, for example before data loads or for a screen that shows nothing. Such a list should read as showing no rows, an empty list of texts, so tests can assert emptiness instead of crashing. The class and method docs should also say what the helper really covers.

Right now `texts` loops from `from` up to `list.getAdapter().getCount()` minus the header and footer counts, which it takes only for a `ListView`. When `getAdapter()` returns null, the loop condition throws a NullPointerException before any row is read. A list without an adapter shows nothing, so the helper should return an empty list. I put the null check into the loop condition rather than an early return. That keeps the method in one shape, and the check short-circuits before `getCount` is called.

I also rewrite the class comment. It should say the helper is mainly about what a list shows, and that the position offset is there for lists whose first rows are a banner or a grid. The `texts` doc should note that header and footer rows are left out. A test should pin down that a list with a null adapter yields an empty list, and that a normal list still yields the same texts as before. Callers in other test files probably need a look for places that guarded against the null themselves.